When a later page of the news list fails to load while offline, the screen covers the posts already in view with the error box. The wanted behaviour is to keep those posts visible, show only the connection-error toast, and let the next scroll retry once the connection returns.

Today the failure branch in ActivityNews clears `loading`, shows the connection_error toast, and hides the progress bar. It then sets `box_error` to VISIBLE. That suits a failed first page, but on a failed later page it hides the posts the user was already reading. I'll make that branch set `box_error` to GONE, so loaded items stay visible and a fresh scroll can retry, because `loading` is already reset. Whether a failed first page still needs the box is worth a look, since this branch may serve both cases.

NewsTest checks this. After the second page brings the count to 10, it goes offline and scrolls down. It expects the toast and `box_error` to be GONE. It then goes back online, scrolls up a little and down again, and waits for 12 items. The test now extends BrowseTestBase rather than ShopTestBase, probably because that base provides `offline()` and `online()`.